The MVIKotlin store code imports Store, StoreFactory, SimpleBootstrapper and Reducer under short aliases like e_2, f_2, d_2 and c_2. This happens across several feature modules. The aliases say nothing about what they stand for, so signatures such as a constructor taking f_2 are hard to read and review. These types should be referred to by their real library names everywhere, with no change in behaviour.

Right now CompanySwitcherStoreFactory imports SimpleBootstrapper as d_2, Store as e_2 and StoreFactory as f_2. It uses those names in three places: the injected storeFactory parameter, the Store delegation on the anonymous object returned by create(), and the bootstrapper built from Action.Load. The aliases are unclear and don't match the names in the MVIKotlin documentation. Anyone reading the file has to go back to the imports to work out what e_2 means. I'll drop the "as" clauses and use Store, StoreFactory and SimpleBootstrapper directly.

I could keep the aliases and add comments instead, but that still leaves meaningless identifiers in public signatures. Only the names the compiler sees change here, so runtime behaviour stays the same. The same aliases appear in the store interfaces, in other store factories such as AddressAutocompleteStoreFactory and ShopsAutocompleteStoreFactory (including Reducer as c_2), and in ChangeAddressStoreImpl. They should all change together so no file keeps a stray alias. I still need to check whether any file already declares its own Store or Reducer, which would clash once the alias is removed. A compile of every affected module is the real check, plus the existing store tests to confirm initial state and bootstrapping are unchanged.